The public documentation pages carry no pointer to the documentation of the distribution that is actually installed. Anonymous users need a stable way to reach it, without first having to know the distribution id and version. That way stays the same across upgrades. With nothing installed, the page should say so plainly.

Right now a distribution's documentation is served only under its explicit id and version, as /api/doc/distrib/desk/1.0.0/index.html. The doc index page has no link to the installed distribution, and there is no version-independent path. The server already knows what is installed: the workflow test reads distribution "1.0.0" from /api/module-mapping. So the doc handler can resolve a "current" alias from that same source instead of asking users to copy the version. The doc index lists a link to the installed distribution's index.html, and a request under distrib/current is mapped onto the installed id and version in the doc path.

The edge case is an empty server with no distribution. The index should then read "No distribution is installed", and a request under distrib/current should fail (500) rather than fall through to some directory. In the workflow test, after installing desk 1.0.0, I check that the anonymous index contains the explicit desk/1.0.0 link. Then I write a guide.txt file into getDocPath() under desk/1.0.0 and confirm it comes back through the current path.